The quit-group callback in the group chat view model no longer fits the calls it makes, so it does not build. Its error handler does not return the value the callback API expects. Its call that deletes the local team conversation does not match how the conversation client is called now. After a user quits a group, the caller should hear true and the local team conversation should be removed. If the quit fails, the caller should hear false.

Case 0 of GroupChatKeyCallback handles the quit request. It registers an onSuccess callback that is a new GroupChatKeyCallback with tag 1, and an onError lambda that calls callback.invoke(false). The onError lambda is an expression lambda, so it yields whatever callback.invoke returns, not Unit. The handler probably expects a Function1 that returns Unit, which is why it does not compile. I will give the lambda a block body that invokes the callback with false and then returns Unit.INSTANCE, the same way the other branches already end. The default branch is the success path. It calls callback.invoke(true) first and then ImConversationClient.INSTANCE.deleteConversationByConvId(key, CONVERSATION_TYPE_TEAM). The comment says this ordering is intended, so I keep it.

That delete call is the other break. The client method probably now also takes a RelationshipType. I plan to pass RELATIONSHIP_TYPE_FRIENDS, but it is unclear whether a relationship type means anything for a team conversation. I need to check what the client does with that argument before I settle on this value. I also need to look for other callers of deleteConversationByConvId, because they would need the same fix.

A test should pin down three things. On error, the caller gets false exactly once and nothing is deleted. On success, true is delivered before the deletion. The deletion uses the group key and the TEAM type.